ImageLoaderFactory and its sibling factory classes still depend on the project's own Provider2 and Provider7 interfaces rather than the standard Dagger Factory and javax.inject Provider types. Move them onto the standard types so they line up with the rest of the injection setup and other code can treat them as ordinary providers.

ImageLoaderFactory today implements Provider2 and holds a Provider7 called source. Its get() casts source.get() to ContentController and passes it to create, and the static of() wraps a Provider7. Many other factories, including FactoryProvider5, Ck2Factory and RouterProvider4, have the same shape and are moving to dagger.internal.Factory and javax.inject.Provider together. StoreSourceFactory's @Override comment now points at javax.inject.Provider. So I change this class the same way: implement Factory, and type the source field, the constructor and of() as Provider.

I keep the raw types and the cast to ContentController in get(). Adding generics here would break the pattern shared by the sibling classes, and the cast works the same either way. I still need to check that every call site that builds these factories, through of() or create(), now passes a javax.inject.Provider, since a Provider7 argument would stop compiling. A test should build ImageLoaderFactory.of() with a Provider that returns a ContentController, then check that get() produces the same object as calling create directly.